The red packet detail screen tracks its two tabs' page counters in fields called pageNum and pageSize. pageSize is actually a page number, not a size, and neither name says which tab it belongs to. That makes the paging code easy to misread. Give both counters names that say which tab they serve, with no change in behaviour.

Today tab 0 pages with pageNum and requests type 1. Tab 1 pages with pageSize and requests type 0. The tab listener resets the counter to 1 on switch, the pull-refresh listener resets it to 1, and load-more increments it. RedPacketDetailCallback decrements it when a page comes back empty. The comment on tab 1 even has to explain that pageSize is passed as a page number. The tab 0 counter pairs with the "激活金额" (activated amount) label, so I'm renaming it activatedPage. The other becomes pendingPage. A rename fits better than merging the two into one counter, because each tab keeps its own counter and that independence is worth keeping.

It is a pure rename. Every reader and writer has to move together: the field declarations and the initial load in RedPacketInfoActivity, TabCheckedListener, LoadMoreListener, PullRefreshListener, and the callback's rollback along with its class comment. The inline comments that name the fields need the same update. Reflection or string-based access is unlikely but worth a quick search. A test should pin down that loading more on one tab advances only that tab's counter. It should also check that an empty page rolls back only the counter matching tabType.